The test helpers are split and inconsistent. Each test base class keeps its own copies of the main and login activities, their controllers, toast checks and result counting. The name `count` does two jobs: it counts server calls by name and SDK result codes by number. Tests should read the same everywhere, with one unambiguous way to count callback results.

Today VivoPayTest calls `count(9)` and `count(11)` to ask how many times result codes 9 and 11 reached MainActivity's callback. Other tests call `count("user.tokenLogin")` with a string, which counts server requests. That overloading is easy to misread. I'm consolidating the shared state into AppTest: `main`, `mainController`, `login`, `loginController`, a toast shadow, and a `toast()` helper. The integer counter becomes `resultCount`, so it sits beside `result`, `lastResult` and `hasResult` and reads as a result query. Renaming is better than leaving the overload, because call sites then say what they check.

In this file the only edits are the two integer-count calls. The assertions keep their meaning: two code-9 results, then one code-11 result after the vivo pay event. The other tests that count codes also need updating, such as PayTest with codes 13 and 9. After that, any stray `count(int)` caller should fail to compile, and a full test run should confirm nothing was missed.